In DefaultApplicationLockActivity, the intent that opens the application list after the default lock is set up is named `applicationActivity`. That name reads like an Activity instance rather than an intent. It should get a name that says what it launches, so the navigation code is easier to follow alongside the similar renames elsewhere. Behaviour must not change.

Right now, once VaultUtils.defaultFalse is set, the handler builds an Intent for ApplicationListActivity and stores it in a local called `applicationActivity`. It adds FLAG_ACTIVITY_NO_USER_ACTION, starts it, restarts SecureApplicationService and then calls finish(), so that Back from the list does not return here. The local's name suggests an Activity object, not a request to launch one. Related files have the same kind of problem, with names like `dialogIntent`, `activity` and `startServiceIntent1`, and those are being renamed to say what they target.

I'll rename the local to `listIntent` and leave every call and its order as it is: the flag, startActivity, restartService and finish. The variable is local to this handler, so there are no other references to update. A behavioural test isn't really needed. The only thing to check is that the list still opens with the NO_USER_ACTION flag and that this activity finishes afterwards.